Account validity is written as bare 1 and 0 in several places: the database helper, the account model and the login screen. A reader cannot tell what the numbers mean, and the copies can drift apart. Every place should use one shared, named meaning for a valid account and an invalid one.

Today DBHelper writes 0 into is_valid when it invalidates a user by encrypted username, and SDK_ACCOUNT defaults is_valid to 1. Local_Account in AccountHelper also defaults isValid to 1. LoginView builds Account objects with 1 and passes 0 to Local_Account on delete. All of these mean the same two states, but each one repeats its own literal. I'll define ACCOUNT_VALID and ACCOUNT_INVALID on AccountHelper, since that class already owns Local_Account and its isValid field, and have DBHelper and LoginView refer to them. I prefer this to a constant local to DBHelper because the meaning belongs to accounts, not to storage. The values must stay 1 and 0 so that rows already stored read the same.

Any query or comparison that checks is_valid against a literal should probably switch to the constants too. That still needs a look, since it isn't in the places I'm touching. auto_login keeps its bare 1 for now; it is a separate flag. A test should invalidate a stored username and confirm the row's is_valid equals ACCOUNT_INVALID. It should also confirm that new SDK_ACCOUNT and Local_Account instances default to ACCOUNT_VALID.